When someone likes one of my markers while I am online, the likes screen does not show that person properly: the person who sent the pushed like is not kept on the phone, so their row can come up without a name. After I have browsed the list of markers I liked and switch back to likes on my markers, rows reused from the other list can still carry text about those other markers. I want a live like to arrive with its person's name, and each likes list to show only its own content, so the likes screen can be trusted.

The likes test already covers both directions. Another user likes my marker and I like several of his. It also covers loading older pages and clearing the badge once the likes are seen. It ends after scrolling the "markers I liked" list down to row 24, where the text contains "his 1|". It never checks what happens when a like arrives over the live connection, and it never checks going back from that long list to likes on my markers. Those are the two paths that misbehave.

I think there are two separate causes. First, the handler for a pushed like probably stores the like but not the liker. A row for a liker the phone has never seen then has no name to show. Second, the likes adapter probably fills the marker-text view only when the row has marker text to show. A view holder recycled from the "markers I liked" list would then keep its old "his N|" text when it is bound to a like on my own marker. Both need a look in the push handling and in the adapter's bind. The fix I prefer is to store the person from the push payload and to have the bind always set or clear every field. Refetching the whole list from the server on every push would hide the first problem without fixing it, and it would cost a round trip. Clearing views on tab switch would leave stale text wherever else recycling happens.

For the test, I keep my marker's id in a final local, myMarkerId, so I can use it after the first peers close. I then bring in a fresh peer, Nina, while my session is live. Because she has never been seen before, the only way her user row can exist on the phone is through the push. I wait on DB.getUserDao().getUserById for her id instead of sleeping. Then I switch back with the menu_likes_my_markers item and wait for two rows.

The assertions pin down both behaviours. Row 0, scrolled into view, must contain "Nina", which shows the pushed person was stored and is displayed first. Neither of the two rows may contain "his ", which shows recycled holders carry nothing over from the list of markers I liked. This needs the DB import and assertFalse.